The badge form's Premium button does not work end to end. Nothing builds the profile it reads, and its toggle posts its own "set_user_premium" request instead of running the real set-Premium job on the person. Pressing it should grant or revoke Premium for the person being shown.

Today UserProfile is a final standalone holder of id, awards and premium. Its comment admits nothing ever constructs it. TogglePremiumAction flips profile.premium and builds a "set_user_premium" field map itself, then calls service.launch with a hand-written notice. SupportEntry is a guessed data class that nothing builds or reads. The form really shows a SupportPerson, and the real job is setUserPremium in UserAdminActionCoroutine.kt, which StepRunner kind 7 reaches through SuspendContinuation16 kind 1 and which takes the person as a SupportEntry.

So I make UserProfile the shared base: it extends ChatAction, keeps readOnly through a protected constructor, and implements SupportEntry, which becomes a marker interface. SupportPerson then extends UserProfile, passing its id, badges and premiumActive under the same mask defaults it uses now. Keeping a separate profile object and copying fields into it would leave two sources of truth. TogglePremiumAction just delegates to a StepRunner built from its slots, with onResult wrapped in ResultHandlerView. The coroutine file and the support-desk test need updating. The test should grant Premium to a person who lacks it, then check that premiumActive reads true when re-fetched, that onDismiss ran exactly once, that the busy flag is back to false and that no message was reported.